On the Filtreler (filters) screen, the only way to create a filter is a small "+" icon in the top app bar, known only by its content description "Yeni filtre". It is easy to miss. Users expect a prominent, clearly labelled "Yeni filtre" action on the screen itself. The delete control on each filter row should also stop using the stock trash-can icon. The back navigation, the list, the active switches and the delete confirmation must keep working as they do now. The UI test that creates a filter should find the create action by its visible text.

Today FilterField wraps its content in the shared SettingsScaffold. It passes the title "Filtreler", onBack, a freshly remembered SnackbarHostState, and an actions slot that holds an IconButton with Icons.Filled.Add and the description "Yeni filtre". Each list row has a leading IconButton showing Icons.Filled.Delete with the description "Sil", which sets pendingDelete. The loading spinner and the rows follow the same `pad` the scaffold supplies.

The problem is discoverability. Creating a filter is the main action on this screen, yet it is an unlabelled glyph in the app bar. An ExtendedFloatingActionButton fits better because it shows the text. SettingsScaffold does not seem to offer a floating-action-button slot; I would need to check that before relying on it. So I plan to use Material3's Scaffold directly. Its topBar slot gets the existing back-bar content through `LambdaContent(onBack, 7)`, remembered on onBack so it is not rebuilt on every recomposition. What that helper renders is unclear from here, so I need to confirm it still shows the "Filtreler" title and a working back arrow. The FAB text comes from `ComposableKeys.newFilter`, its icon slot is `ComposableKeys.emptyStatePlaceholder`, and onClick stays `onOpen(0)`, the same call the old app-bar button made.

Once the add and delete icons are gone, nothing in the file uses Icons, Icon or the material-icons imports. The delete button's content becomes `ComposableKeys.deleteLabel`. The "Sil" content description goes away with the icon, so I need to check whether any test or accessibility path looked up "Sil" by description and adjust it. The SnackbarHostState import also drops, because the plain Scaffold gets no snackbar host here. If this screen ever showed snackbars through SettingsScaffold's host, that behaviour is lost and needs a look.

For edge cases: the FAB sits over the bottom of the list. The content still applies `pad`, but the FAB can cover the last row's switch or delete button, so I will scroll a long list and check. The FAB appears in every state: loading, empty and populated. That seems right, because an empty list is exactly when the user needs it. The pendingDelete AlertDialog stays outside the scaffold logic, so confirmation is unchanged.

In FiltersTest, createsFilterWithTwoConditionsAndMoveThenReopensIt finds "Yeni filtre" by content description. It now has to use onNodeWithText("Yeni filtre", useUnmergedTree = true), because the FAB merges its children and the label lives in a child node. The test should still prove that tapping the visible label opens the editor ("Filtre adı" appears) and that the created filter can be reopened.